When the ad show task preloads an app-open ad, the task's load listener never hears in its own terms whether the ad loaded or failed. The listener is handed straight to the app-open manager's loader, which works with full ad-controller callbacks (loaded, failed, shown, dismissed, clicked, closed, reward). Preloading an app-open ad should report "loaded" or "load failed" back to the same listener the task uses for other ad types. Showing is not part of a preload. The native ad branches should also reach the native ad manager's singleton directly.

Today the app-open branch of `AdShowTask` calls `appOpenManager.loadAd(callback, adId)` when the application's `appOpenManager` is non-null. `loadAd` speaks the `AdController.Callback` vocabulary, but the task works with an `AdManager.LoadListener`. So the load outcome does not arrive as `onLoaded` / `onLoadFailed` the way the task expects. I could make the task build an `AdController.Callback` inline. But adapting belongs next to `loadAd` in `AppOpenManager`, so other preload callers can reuse it.

I'll add a preload entry point on `AppOpenManager`. It wraps the listener so that `onAdLoaded` maps to `listener.onLoaded(null)` and `onAdFailed(errorMsg)` maps to `listener.onLoadFailed(errorMsg)`. The show-side hooks (shown, dismissed, clicked, closed, earned reward) do nothing, because a preload never shows. A null listener should pass null through to `loadAd` rather than wrap it, which keeps today's behaviour when no one is listening. The null check on `appOpenManager` stays as it is.

In the same file, the native branches (cases 2, 3, the activity-based request, and case 8) reach the manager through `NativeAdManager.Companion.instance`. I'll switch them to `NativeAdManager.instance`, which probably requires the manager to expose `instance` statically; I still need to check that it does. The case-2 call still drops its callback, and the empty-id path in case 3 still only logs; I'm not touching those.

A test should pin down that a successful app-open preload calls `onLoaded` once. A failure should call `onLoadFailed` with the error message. A null listener must not throw, and no show happens.